The agree/reject dialog refers to each of its views by a single opaque letter, so when reading the code you cannot tell which is the agreement row, the message text, or the two buttons. The code comments have to explain things like "button d reports a choice but does not dismiss" because the names say nothing. Several other dialogs have the same problem. I want the dialog's views to have descriptive names that say what each one is, so the code can be read and safely changed. The dialog must behave exactly as it does today.

Today `CenterAgreeRejectDialog` reaches its views through `mContentBinding.b`, `.c`, `.d` and `.e`. From how they are used, `b` is the toggleable agreement row with a compound drawable on its left, and `c` is the message text that is hidden when `content` is null or empty. `e` is the start button, which only calls `dismissDialog()`. `d` is the end button, which calls `onSelectListener` with `isAgree` and does not dismiss. None of that can be read from the names. The binding fields come from the view ids in the dialog's layout, so the real fix is to give those ids descriptive names. Adding more comments around the letters would not fix it.

I'll rename the ids to `tvAgree`, `tvContent`, `tvStart` and `tvEnd` and update every reference in the dialog. That covers `updateAgreeIcon`, `bindAgreeClick`, `setContent`, `updateAgreeText`, `bindButtonClicks`, `initButtons`, `setStartText`, `setEndText` and the listener setter that rebinds the end button's click handler. Using `tvStart`/`tvEnd` and not something like confirm/cancel matches the existing `startText`/`endText` fields. It also matches the name `CenterInputDialog` uses for its end button, so the dialogs line up. I could keep the letters and map them to named properties inside the class, but that leaves the layout unreadable. It also adds a second place where names can drift apart.

The layout file or files behind this binding must get the matching id changes, or the build fails, because view binding generates its fields from those ids. I also need to check whether that layout is included elsewhere or shared with another dialog. Any other code that touches these ids by resource reference probably has to change in the same step. The same cleanup is going into `FullScreenUpdateDialog` and `CenterInputDialog`, which have their own layouts to update. A small `getDrawable(context, id)` helper is also being added to `DrawableUtils`. That is separate from this dialog, which still uses `selectDrawable` and `unSelectDrawable` as before. The comments that still say "button d" and "button e" would read better with the new names, but they do not affect behaviour.

Nothing about behaviour should move, and I want to preserve these edge cases exactly. The agreement row is hidden when `agreeText` is null or empty, but `isAgree` is still passed with its current value. `setStartText` and `setEndText` return early on null or empty input and leave both the field and the label alone. Setting a listener replaces the click handler installed in `bindButtonClicks`. The end button still does not dismiss, so callers close the dialog themselves. The start button still only dismisses and never reports a choice.

A test should inflate the dialog and confirm several things. Tapping the agreement row flips the drawable between the selected and unselected states. The end button calls the listener with the current `isAgree` and leaves the dialog showing. The start button dismisses without calling the listener. The message view is hidden for empty content and visible otherwise. Passing an empty string to `setStartText` or `setEndText` leaves the existing label text in place. Those checks prove the rename changed only names and not wiring.